After the comment screen is recreated (for example after rotation or process death), switching tabs goes wrong. Fragments the system restores end up stacked on top of new ones, or the app crashes when a tab is selected. Tab switching needs to stay correct across recreation, with exactly one visible fragment per tab and no duplicates.

Right now the tab listener adds a new fragment to comment_content with no tag when mFragments[position] is null. Otherwise it hides mFragments[before] and shows the target. The comment there says that second branch only runs after another tab has been shown. On recreation the fragment manager restores the fragments it already had, but mFragments starts empty, so the activity builds fresh instances and adds them over the restored ones. The restored fragments stay attached and visible underneath, and the activity has no handle to them.

My fix is to give each added fragment a tag, "comment_" plus its position. In onCreate, when savedInstanceState is non-null, I look each tag up, put any fragment found back into mFragments, and hide it in one transaction before initView runs. That reuses the restored fragments instead of removing and recreating them. It breaks the old assumption, though, because a restored fragment can now reach the show branch while before is still -1. So that branch has to hide the previous fragment only when before != -1. A test should recreate the activity and check that each tab ends up with a single fragment, that selecting the first tab does not crash, and that switching afterwards hides the previous tab.